When signed in, the navigation drawer's wallet rows, such as My account, Deposit, Savings and the payment screens, need to open their screens inside the home screen, and Back should return to what was there before. Balances also go stale. After a withdrawal, transfer or top-up in a separate screen, returning home still shows the old balance, totals and drawer profile until the user signs in again. After any such action, the home screen, every open wallet screen and the drawer should show the server's current account figures. Users need to see that their money actually moved.

MainActivity currently sets up the toolbar, points `counterTextView` at the app name, and looks up the `FragmentDrawer` as a local variable only so it can call `setUp` with the drawer layout. The activity has no way to put a screen into its content area, and it never reloads the wallet profile. Login saves `ACCOUNT_BALANCE`, `TOTAL_WITHDRAWS` and the rest into SharedHelper, and those values stay as they are until the next sign-in. Once the drawer shows wallet rows for a signed-in user, the rows have nowhere to open, and the figures they display drift away from the server's ledger.

To show the screens, I'll give the activity a public method that replaces `R.id.container` with a given fragment and adds the transaction to the back stack. Back then pops to the previous content with no extra handling. Keeping this in the activity means the drawer and the wallet fragments all use one entry point. I'll keep the drawer fragment in a field instead of a local, because the refresh has to call back into it later.

For the refresh, I'll call `signInWithUserID("refresh", USER_ID)` on the IO scheduler and observe on the main thread. I only act when `getSuccess()` is 0. In that case I write the profile keys Login uses: names, picture, balance, status, currency, phone, and the earnings, withdraws, savings and bronze figures converted to strings. Then I call `showProfile()` on the drawer, so `showProfile` in FragmentDrawer has to become public. Finally I send a local broadcast with the action "refresh". The broadcast lets any open wallet fragment redraw itself from the saved keys without the activity knowing which fragment is showing. The wallet fragments still need a look to confirm they register for that action, and that the ones that change money in place, like Deposit and Savings, probably call this same public method after a success.

For the trigger I'm choosing `onRestart` over `onResume` and over `startActivityForResult`. Screens like Withdraw and WalletToWallet are separate activities that cover the home screen and stop it, so `onRestart` fires exactly when the user comes back from one. It does not fire on first creation, which the sign-in flow already covers. It also does not fire when a dialog pauses the activity. `onResume` would send a request on every dialog dismissal. Results would force every wallet activity to report what it did, when the only thing that matters is the server's current state.

Edge cases come next. If `USER_ID` is empty the user is signed out, so I skip the call entirely. A non-zero success code leaves the saved values untouched, and a network error is only logged, so the last known balance stays on screen instead of being blanked. Because the drawer's signed-in views are all toggled in `showProfile`, calling it after a refresh also keeps the access, bold-casher and bronze rows consistent.

A test should cover the withdraw round trip. It opens My account and waits for 250.00, withdraws 100 with the correct PIN, finishes Withdraw, and restarts the home activity. It then checks that `txtAmount` shows 150.00 and `txtTotalWithdraws` shows 100.00. Another test should set a stale `ACCOUNT_BALANCE` and check that the account screen still ends up showing the ledger's 250.00. A third should check that a paid deposit leaves `ACCOUNT_BALANCE` at the refreshed "290.00".